The ad manager no longer compiles against the rest of the app. The host holder's ad accessors now go by different names, the shared Logger has moved to another package, and a few lifecycle and LiveData calls use short, unclear method names instead of the standard lifecycle API. The ad manager needs to build again and behave exactly as before. Every placement must still get the same ad config it got until now, the loaded-state observers must still fire, and the app-open observer must still be registered. Otherwise ads either fail to load or load the wrong format.

Today the ad manager sets up the ad SDK in one place. It registers a process-wide lifecycle observer and builds one presenter per placement: connected, disconnected, native, reward, the extra natives, test connection, fake app open, add time, app open and tap refresh. When there is no plan config, each presenter takes its config from AppHolder through getInterstitialConfig, getNativeConfig, getRewardConfig or getRewardedInterstitialConfig. It also reads the plan config through getPlanConfig, checks isAdSdkEnabled and calls refreshAdConfig. Those AppHolder names no longer match the holder's API, so none of these call sites resolve. The Logger import under app.common.util.log is also stale. The shared Logger now lives in lib.vpn.base.util, which is the same move the home activity and NativePresenter make.

There is a second, smaller problem. The lifecycle registration goes through getLifecycle().a(...), and the loaded-state LiveData is updated with .p(loaded). These are unclear short names, not the public lifecycle API. I am replacing them with addObserver and setValue, as NativePresenter does for its own loaded state and the home activity does with observeForever. The intent stays the same: VadLifeCycleObserver, which reacts to ON_START, is attached to ProcessLifecycleOwner, and appOpenLoaded and rewardLoaded carry the load result.

The risky part is the accessor mapping, because the new AppHolder names do not line up with the old ones by meaning. Renaming by word association would be wrong. A search for "interstitial" would land on getInterstitialAd, but that is where the app-open presenter's config now comes from. The mapping I am using is this: every interstitial-style presenter that used getInterstitialConfig moves to getRewardAd. The native presenters move from getNativeConfig to getBannerAd. The reward presenter moves from getRewardConfig to getNativeAd. The app-open presenter moves from getRewardedInterstitialConfig to getInterstitialAd. The plan config comes from getPreferences, refresh replaces refreshAdConfig, and isAdEnabled replaces isAdSdkEnabled. I still need to confirm in AppHolder that each new accessor returns the value the old one did. PlanConfig itself already stores its slots under one name and reads them under another, so I am not treating names as a guide.

This mapping has to be applied the same way in every place. Besides the eager setup branch, presenters are created lazily in several spots: the connected presenter in the load path, the reward presenter in its load path, the tap refresh presenter in showTapRefreshAd, and the native presenter in the native load path. The comment on the lazy connected presenter says it always uses the AppHolder config, never the plan config. If one lazy path keeps an old accessor, or maps it differently, that placement silently gets another format's unit IDs. The plan-config branch calls config.getInterstitialConfig() and similar getters on PlanConfig, not AppHolder, so I leave it alone. getCurrentAdUnit still null-checks the plan config and its ad config. It only changes where the plan config comes from.

For edge cases, loadConfig may still store a null plan config, and the eager branch still falls back to AppHolder in that case. The load callbacks now use setValue, which has to run on the main thread. I assume the callbacks arrive there, but I should check the loader. If they arrive on a background thread, postValue would be needed instead. refreshAdConfig still does nothing unless isSdkAvailable is true.

A test should pin down which AppHolder accessor feeds each presenter, both in the fallback setup and in every lazy creation path. It should check that rewardAdLoaded and the app-open LiveData take the loaded flag from the callback and that the optional caller callback is still called when it is not null. It should also check that the lifecycle observer is registered once with ProcessLifecycleOwner during init.